The download worker has a handful of local names that read badly: a loop key called key1, a stream lambda parameter out1, a buffer named buff, a trimmed header string cLength, a timestamp misleadingly called startBytes, and a fetched database row named dlItem that is then copied into a redundant downloadDBItem alias. These make the download loop and the start-of-work checks harder to follow and review, and startBytes in particular suggests a byte count where it holds a time. The wanted outcome is the same behaviour with clear, descriptive local names and no pointless alias.

The worker's main download path works. It copies request headers in a loop, opens the output stream with a `use` block, and truncates the file when a resumed request does not come back as 206. It parses Content-Length and then reads the response in 128 KiB chunks, logging progress with a rough bytes-per-second figure. Before any of that, it loads the stored download item and refuses to continue unless the status is WORK_SCHEDULED or FAILED. The logic is fine. The trouble is the names it hangs on.

The worst one is `startBytes`. It is assigned `System.currentTimeMillis()` and later subtracted from the current time to get elapsed seconds for the throughput log. Anyone reading the name would expect a byte offset, which is confusing because a real byte offset, `startFrom`, sits right next to it. I'll rename it `startTime`. `buff` becomes `buffer`. `cLength` becomes `trimmedLength`, since all it holds is the trimmed header value before `toLongOrNull`. The `use` parameter `out1` only exists to avoid shadowing `out`, so `output` is clearer. The header loop variable `key1` becomes `key`. Nothing else in that loop is called `key`, so the plain name doesn't clash.

At the start of the work, `dlItem` is fetched, checked, and then assigned to `downloadDBItem`, which is used only to set the lateinit `downloadItem` and call `setDownloadStatus`. The alias adds nothing. After the null check Kotlin already smart-casts the local, so I can drop the alias and use one well-named local, `storedItem`, everywhere. I won't reuse `downloadItem` as the local name because that would shadow the lateinit property. The comment that the field must be set before helpers run depends on that distinction. I'll keep the assignment order exactly as it is: set the field first, then call `setDownloadStatus`.

I'm not touching behaviour. The truncate-on-non-206 check, the `isStopped` early return, the progress throttling, and the throughput expression all keep the same operands. In particular, the throughput log still divides by `(now - startTime) / 1000` in integer arithmetic. In the first second that divisor can be zero, and integer division by zero throws. Whether the throttling interval keeps that from happening needs a look, but it's a separate question and this rename leaves it as is. The log messages keep their wording. Only the interpolated variable names change, so the output text is the same, including the throughput line.

Because these are all locals, lambda parameters, or loop variables, nothing outside the function can refer to them. No other file needs to change. I only need to make sure every use inside each scope is renamed consistently. The compiler will catch any I miss, since the old names will no longer resolve.

Tests should pin down that behaviour is unchanged. A resumed download against a server that returns 200 must still truncate the file and reset `startFrom`. A 206 must still append. Configured headers must still end up on the request. An item in a paused or missing state must still give `Result.failure()` without being marked DOWNLOADING, while WORK_SCHEDULED and FAILED items are picked up. Existing worker tests covering these paths, if there are any, should pass unmodified.